The simulated device used by the editor tests only registers duration and has-audio/has-video facts for a test song. Code that opens a file with MediaExtractor sees no tracks, so it cannot read the sample rate or channel count. Editor jobs that depend on that format cannot be exercised. Each registered audio file should report an audio track whose rate and channels match the real file.

Right now, registering a file probes it with ffprobe for its streams and duration. It then feeds ShadowMediaMetadataRetriever (the has-audio and has-video keys) and ShadowMediaPlayer (duration). Nothing is registered with ShadowMediaExtractor, so under Robolectric an extractor pointed at the path has no track. Any editor code that reads the audio MediaFormat probably fails or gets nothing, which blocks copy/paste-style tests. I could hardcode a rate and channel count. But the files come from a tone generator and may not match whatever I guess. Running ffprobe again on the first audio stream (a:0) for sample_rate and channels keeps the shadow honest to the actual file, as the existing metadata already is. With the default=nw=1:nk=1 writer, the values come out one per line. I expect sample_rate on the first line and channels on the second, so I parse index 0 as the rate and index 1 as the channel count.

I only add the track when the stream list contains "audio". Video-only files get nothing, just as the has-audio key stays null for them. The MIME type is built as "audio/" plus the file extension, which is only approximate. I pass an empty sample array because only the format should matter here. A test should check that an extractor on a registered song reports one track with the file's real rate and channels.